Saving a new message on the add-message form blocks the screen. The request to the server is made right inside the click, so the app freezes until the server answers, and on a slow network it may stop responding altogether. When the reply is missing or unreadable, the user gets no feedback at all. The form should stay responsive while the message is sent. It should then show the usual success or failure message, and close only when the server confirms. Each request should also release its network connection and stream when it is done.

Today the save button's click handler checks that the text is not exactly empty and calls insert(). It reads the field code right after that call and finishes the activity with the slide animation when code is 1. That works only because insert() does the whole HTTP POST synchronously on the UI thread. The click waits for the network, and the screen cannot redraw or respond during that time. On platforms that forbid network on the main thread, the request probably throws. The empty catch swallows it, result stays unset, JSON parsing fails in the second try, and that catch is empty too. So the user sees nothing: no toast, and the form stays open.

I want the request off the UI thread, but the check of code has to keep working. I plan to start a plain Thread in the click handler that calls insert(). Inside insert(), the part that parses result, sets code and shows the toast gets posted to G.HANDLER, because toasts belong on the UI thread. After insert() returns, the worker posts a second runnable that checks code and finishes. Both posts go to the same handler and run in order, so code is already set when the check runs. This also keeps finish() and overridePendingTransition on the UI thread. I prefer this to moving the finish into insert() itself, because insert() stays responsible for talking to the server and reporting the result, and the click handler keeps deciding when the screen closes.

While I am here, the DefaultHttpClient is created inside the try and never shut down. I plan to create it before the try and shut down its connection manager in a finally block, and close the stream there as well with HelperIO.closeStream. I need to check that is is reachable from that finally block. Webservice.readUrl gets the same client shutdown. The parse catch should show the failure toast, so a null result or a non-JSON reply tells the user the send failed. code stays unchanged in that case, so the form does not close. The empty-string rule stays as it is and sends nothing.

Tests should pin down several things. Right after the click, no toast has appeared yet, which shows the click no longer waits on the reply. Once the worker is done and its posts have run, a code of 1 gives exactly one toast, one posted body with the category and text, and a finishing form. A code of 0 gives one toast and leaves the form open. Because the work now happens on a thread, the tests need a helper that polls and drains the UI looper, instead of asserting straight after the click.